The captcha screen is opened from several flows with bare integers as its source argument: 0 for registration, 1 for normal login, 2 for third-party bind. Nobody can tell which flow a number means. The register-fill-password screen should pass a named source instead of a literal 0.

Right now openLoginCaptcha in MGRegisterFillPwdAct calls MGLoginCaptchaAct.launch with a hard-coded 0 as the source. It also passes loginSource and transactionId. The other callers do the same thing with other numbers. MGWorldLoginAct passes 1, and ThirdBindPresenter passes 2, where a comment even has to explain what "mode 2" means. Nothing in the call says which value means registration, so a wrong number would slip by unnoticed. I'll switch all three callers together to the named constants in MGConst.CAPTCHA_SOURCE. Here that is CAPTCHA_FROM_REGISTER.

I'm keeping launch's signature as it is and only replacing the literals. Changing it to take an enum would touch the captcha activity's intent handling too. I still need to check that CAPTCHA_FROM_REGISTER is 0, or that MGLoginCaptchaAct compares against these same constants. Otherwise the branch it takes could change. The normal-login constant is spelled CAPTHCA_FROM_NORMAL_LOGIN, and its callers must use that exact name. A test should check that the registration flow still reaches the captcha screen with the same source value it gets today.